In the contact-support dialog, the icons beside the customer-service QQ and phone rows come out with no width, so users see only the text. Each row should show its icon next to its label, like the first row does.

In `ContactDialog`, three row layouts are built with `uiUtils.createLayout(uiUtils.LAYOUT.OTHER, ...)`. Only `desc` is ever made horizontal, because the copied lines for `desc2` and `desc3` still call `desc.setOrientation`. The comment says each row shares a weight of 10 and the icon takes 1 of it, so the weights assume a horizontal row. With the orientation left unset, that split probably does not apply, and the icon in `desc2` and `desc3` is laid out with zero width. The fix is simply to call `setOrientation` on `desc2` and `desc3` themselves.

In `PlatformAccountExtrasTest`, after the `ContactDialog` opens, I find each of the "客服QQ：123456789" and "客服电话：400-000-0000" labels. I take the first child of the label's parent, which is the icon, and assert that its width is greater than zero, using the row text as the failure message. This pins down the layout for both affected rows before the existing click and clipboard check runs.